In the fallback branch of the unit display code, the character images, animation and shadow are loaded with bare numeric IDs (0, 1, 247). Nobody can tell from these numbers which assets are meant. The branch should name the assets it loads, with no change in behaviour.

When the unit slot has no usable data, the else branch calls this.gMain.load_obj_img with 0, 1 and 247. It then sets img1_id, img2_id, anime_id and shadow_id from the same raw numbers, with action and anime_frame at 0. The numbers carry no meaning, and if the asset table is ever reordered these literals would silently point at the wrong images. I want to use the named constants on GMainHeader instead. From the names, these are the first and second images of the rekku character, its animation XML entry, and the shadow image.

This has to stay a pure readability change. I still need to confirm that objimg_obj_01_char_rekku_1, objimg_obj_01_char_rekku_2 and objimg_shadow equal 0, 1 and 247. I also need to confirm obxml_obj_01_char_rekku equals 0, because anime_id indexes a different table from the images. Other literal asset IDs elsewhere in the file probably deserve the same treatment later. A check that the fallback unit still renders the rekku sprite with its shadow covers this.